The remote signature account REST handler no longer fits the reworked data-access and session layers. It still uses the old account DAO calls, the old way of getting the current user's name for 403 messages, a generic session service to log out external users, and a primary-key accessor to index external users. The handler has to work against the current APIs again. Creating, updating, deleting and listing accounts must behave as before. Deleting by external user name must still end that user's open external signature sessions before the accounts are removed.

Today the handler builds every permission error as "User '<name>' is not allowed to …" with the name taken from this.currentUser.getName(). It reads and deletes accounts through dao.findByFilter, dao.deleteFiltered and dao.deleteAccount. When it deletes by external name, it logs the user out through ServiceLocator.getInstance().getSessionService().invalidateSessions(orgId, user.getId()). In the list endpoint it keys external users by BusinessObject::getPrimaryKey. The account DAO now extends BaseDao<RemSigProvAccnt> and filters with findMatching, so I expect the old DAO method names to be gone and this class to have fallen behind the surrounding rework.

The user-name change is mechanical. Each 403 message switches to CurrentUser.getUserName() and keeps its wording exactly, including the double space in the "in another org" delete message. I'm not touching message text, status codes or the data-right keys, because the goal is to restore behaviour, not to change it. One quirk stays as it is: the update path still says "create remote signature account" in its message.

For the DAO I use the names the base class offers. findMatching(filter, con) replaces findByFilter, deleteMatching(filter, con) replaces deleteFiltered, and delete(oldAccount, con) replaces deleteAccount. The filtered delete keeps its order. It first fetches the accounts that match, returns null when the list is empty so nothing is deleted, and only then deletes and logs the count. The catch of ServiceException | SQLException around the delete stays. I still need to check that deleteMatching and delete declare exceptions that this multi-catch can handle, or it won't compile.

Session invalidation is the part that needs more thought. The old call went by org and internal user id through a general session service. The session side is now reached through SessionServer, and the sessions that matter here are ExternalSignatureSession instances. So I look them up with findSessionsOfType(externName, 6, orgId, ExternalSignatureSession.class) and call invalidate() on each. This is keyed by the external name the client sent rather than user.getId(). The meaning of the literal 6 is unclear to me; it probably marks external signature sessions, but I need to check it against SessionServer before relying on it. The loop still runs after the itemNotFound check and before deleteByExternalUser, so an unknown name gets 404 and no sessions are touched. A user with no open sessions simply gets an empty loop. I also need to check that a lookup by name matches the same sessions the id-based call hit, for example whether names are compared case-sensitively.

In the list endpoint, ExternalUser::getId replaces the primary-key accessor as the key for Map<Long, ExternalUser>. The comment about Collectors.toMap throwing IllegalStateException on repeated keys still applies. findByIds should return each id once, and switching accessors shouldn't change that as long as getId is the same value.

Tests should cover the following. Every forbidden path returns 403 with the current user's name in the message. Deleting by id list returns null and deletes nothing when no id matches in the org. Deleting by external name invalidates that user's external signature sessions and then deletes their accounts. A missing external user gives 404 with no session changes. Deleting someone else's account without the right, or an account in another org, is refused. The list response attaches the correct external user to each account.